In the task detail person row, a commenter with no head image URL at all gets no avatar, while one with a blank URL gets the letter avatar. Both cases should show the round letter drawable built from the commentator's first character, so every row has an avatar.

In the 10004 view type, TaskDetailAdapter wraps the avatar logic in `detail.headImgUrl?.let`. A null URL skips the whole block, so no image is set. Only a non-null blank URL reaches the `textDrawable.buildRound` branch. I want null and blank handled the same way, so I'll feed `headImgUrl.orEmpty()` into the same `let`. That keeps the existing isNotBlank split and needs no second branch. There is a knock-on case: a null `commentator` now reaches the letter branch more often. In that case `initial` would be null and `toString()` would give the text "null". So I'll add `?: ""` after the commentator `let`.

TaskDetail2Adapter has the same pattern for comments and needs the same fix and comment update. A test should pin down that a row with a null headImgUrl gets the letter drawable. It should also check that a null commentator yields an empty initial rather than "null".